DeviceIdMatchUpdater iterates the consumed device list through an opaque helper, p_2.q0 from v10. Readers can't tell what that call does. The loop should state its intent with standard Kotlin collection calls, so the match logic is easy to follow and the unclear dependency goes away.

Today invoke casts the incoming value to OnceValue, consumes it, casts the result to List<*>, and returns early on null. It then loops over p_2.q0(list), casts each item to BluetoothDevice2, and sets state on the fragment whenever device.id equals fragment.genericDeviceId, so the last match wins. The name p_2.q0 is unclear. At every call site I'm touching, it takes a list and its result is iterated or published the way a copy would be, so I read it as a snapshot copy. I'll use list.toList(), which keeps iteration over a copy rather than switching to the list directly, and I'll drop the v10.p_2 import.

The same helper appears in sibling updaters and in ScanResultHandler, and the other p_2 helpers have their own sites. Those each need the matching standard call, so I'll convert them together.

A test should check three things. A null consumed value changes nothing. With duplicate ids the last matching device is kept. A non-BluetoothDevice2 item still throws ClassCastException.